The add-account screen (AddyxActivity) is full of casts that do nothing. The picked media path goes through an explicit MediaItem cast, and the banner containers are cast to FrameLayout and ViewGroup before they reach showBanner. These casts pull in imports that are used nowhere else, and they make the code harder to read. The sibling activities have the same noise. The screen should read as plain Java that relies on the generic types already declared. Picking an image and showing the banner must behave exactly as they do today.

Right now the image-pick callback reads the first entry of result.getResultData(), casts it to MediaItem, takes its path, stores it with setImagePath and loads it into btnImage with Glide. It does this only when the result succeeds and the request code is 1. In onCreate, the two banner views come back from findViewById and are cast by hand to FrameLayout and ViewGroup before they go to showBanner. Those casts are the only reason the MediaItem, FrameLayout and ViewGroup imports exist in this file.

If getResultData() is typed as a list of MediaItem, the element cast is redundant. findViewById is generic, so the compiler can infer the banner types from showBanner's parameters. I still need to check both of those in the picker library and in AdActivity. If the list turns out to be raw, dropping the cast would not compile, so that check has to come first. I'm removing the casts and the three unused imports, not adding local variables or helper methods. The same cleanup goes into AddActivity and PassActivity so the activities stay consistent.

The behaviour has to stay exactly the same. Only the first picked item is used. A failed result or any other request code leaves the image alone. Both banner views are still passed in the same order. If either banner view were a different type at runtime, the cast would move from this screen into the inferred call. It would not vanish. A test should pin down two things: picking one image sets imagePath to that item's path, and the banner still shows on this screen.